The vertical scale ruler scrolls to the wrong spot when its range does not start at zero. For a minimum other than zero, the initial position ignores that minimum, so the marker and the shown value disagree. It should land on the tick for the given value for any minimum.

In ConfigVScaleScrollView, the initial scrollY is val divided by (max - min), times getItemViewWidth() times itemCount. The ruler starts drawing at min, so the offset should come from how far val sits past min. The code uses val itself. The example in the comment uses a range starting at zero, which hides the mistake. With a nonzero min, the position is off by min's share of the strip, and it can go past the end of the strip. The fix is to use (val - min) as the numerator and to update the comment so it says min is subtracted.

ConfigHScaleScrollView has the same formula for scrollX, so it needs the same fix, and the two rulers stay consistent. Tests should show that val equal to min gives an offset of 0, that val equal to max gives the full strip width (getItemViewWidth() times itemCount), and that a midpoint with a nonzero min lands halfway. Whatever converts the scroll position back to a value probably needs a look to make sure it adds min back.